The calendar screen can end up blank, stuck on a spinner, or updating a dead fragment. If the week request fails, the user gets no message and the loading indicator keeps spinning. If the fragment is recreated from saved state, it never asks for the calendar again. An in-flight request also keeps running after the fragment is gone and can still call back into it. The screen should show a connection-failure message and stop the spinner on error. It should load whenever it has no request yet, and abandon the request when it is destroyed.

Right now onCreateView calls loadRequest only when savedInstanceState is null. The subscription that subscribeWith returns is thrown away, which is why the method carries @SuppressLint("CheckResult"). onError only prints the stack trace. Only onComplete hides aviCalendarWeek, so a failed request leaves the indicator spinning and the screen empty. The savedInstanceState check is also the wrong signal. This fragment probably uses retainInstance like GoalsByWeekFragment does, and then a retained instance keeps its fields and has already fetched. A fragment rebuilt after the process is killed is a brand-new object that also gets a non-null bundle, and it never fetches.

So I'll keep the Disposable in a field and test that field instead. A null disposable means this object has never requested, so a new or restored instance loads and a retained one doesn't. Keeping the disposable also lets me dispose it in onDestroy rather than onDestroyView. With a retained fragment, the view goes away on rotation but the instance survives, and disposing earlier would kill a request I still want. It does leave a gap: a late result arriving between onDestroyView and the new view could touch the old bound views. I'll accept that as the smaller risk here.

In onError I'll show a Toast with R.string.failed_conecction_internet and hide aviCalendarWeek, matching what I'm adding to TeamsFragment and CalendarTeamActivity. Worth testing: an error shows the toast and hides the spinner. A fresh fragment or one restored with a bundle issues exactly one request, and recreating the view on a retained instance issues none. After onDestroy, no callback reaches the fragment.